The utility classes carry thin duplicate helpers that only forward to an existing method or repeat its behaviour. Examples are the `format` overloads in `AmountUtils` and `toDecimal` in `AddressConverter`. Callers are split between two names for the same thing. Collapse the duplicates so each operation has one name, without changing any output.

In AmountUtils, `format(String, int)` does the same thing as `round(String, int)` next to it: setScale with HALF_UP, then toPlainString. The only difference is that round goes through `AmountUtil.decimal` rather than `new BigDecimal`, which I should check parses the same way. `format(double)` simply returns `toPlainString(amount)`. The same pattern appears in AddressConverter.toDecimal, which forwards to hexToDecimal, and in AmountUtil.formatAmount, which forwards to scaleDown. HexUtils.decimalToHex and AppLogger.showError are in the same cleanup.

Keeping the wrappers and marking them deprecated would leave the split naming in place. I'd rather delete them and point callers at the real methods. TokenReceiveActivity should call `toPlainString`, and KlayAdapter should call `hexToDecimal`. I still need to search for any other callers of the two-argument `format` and move them to `round`. Tests should confirm that "5000.5" at scale 0 rounds to "5001" through `round`, and that 1.50 prints as "1.5".